When the user turns on the floating window from the settings screen for the first time, the window opens right away, and new users get no explanation of how it works. The first time, a tutorial should open in place of the window. Later toggles should open the window as they do now.

Right now, when "prefOpenWindow" changes, onPreferenceChange calls Prefs.isFirstTime(this) and ignores the result. It then closes every FloatingUserInterface window and shows one with id 0. So the first-run flag is read but never acted on. I want to branch on it. When isFirstTime returns 1, I call Prefs.NotFirstTime(this) so the tutorial isn't shown again, and I start TutorialActivity rather than the window. Otherwise I keep the existing closeAll-then-show path, so only one window exists. I clear the flag before starting the activity so that a crash or back-press in the tutorial doesn't bring it back forever.

I still need to check that TutorialActivity is declared in the manifest and that the Intent import is present. A test should pin down both paths. On the first toggle, the tutorial starts, no window opens, and the flag is cleared. On the second toggle, the single window appears.